The service document list shows its empty-state placeholder the wrong way round: it covers the list when documents come back and stays hidden when the response is empty. The placeholder should appear only when there are no documents. The fragment also needs to keep compiling against the shared activity-result type, which now lives in the `result` package, so that an OK result from a child screen still refreshes the list.

In the success callback, ServiceListFragment calls ViewUtils.setVisibleIf(listEmpty, !resp.getDataLine().isEmpty()). setVisibleIf makes the view VISIBLE when its flag is true, so a non-empty response shows the placeholder and an empty one hides it. I could flip the argument to isEmpty(), but I'll keep the expression and call goneIf instead, which reads as "gone if there is data". DeliverListFragment gets the same fix, so the two lists stay consistent. goneIf ignores a null view, and it sets GONE rather than INVISIBLE, as before. One thing still needs a look: the check uses only the current response, so an empty later page might show the placeholder over rows already loaded. Whether that can happen depends on the paging code.

ActivityResult now comes from result rather than app.result. Its accessors are Kotlin properties, so Java calls getResultCode() instead of resultCode(). Both launch callbacks in this fragment need that rename. They should still compare against Activity.RESULT_OK and call reload() only on OK. RefreshResultCallback and FilterResultCallback change the same way, including getData(). Tests should pin down three things: an empty response shows the placeholder, a non-empty one hides it, and only RESULT_OK triggers a reload.